In MixedActionFunction, the serial-descriptor and map branches cast their target to types with unclear names (mi.n1_2, oe.d_2) and call cryptic members like e, r() and l(). I want them to use the real kotlinx.serialization and Kotlin collections types, so the code reads clearly and keeps matching the libraries.

Case 9 casts target to mi.n1_2, then builds "name: serialName" from descriptor.e[intValue] and descriptor.r(intValue).l(). From that usage, e is the element-name array, r returns the element descriptor and l is its serial name, which matches PluginGeneratedSerialDescriptor with getElementName, getElementDescriptor and getSerialName. I'll switch the cast and calls to that public API instead of keeping direct field access, because the unclear members tie the code to names nobody can read. The comment above still says an index outside e throws ArrayIndexOutOfBoundsException. I need to check which exception getElementName raises for a bad index and update the comment to match.

Case 10 casts to oe.d_2 but only renders map entries through the StringBuilder, so kotlin.collections.AbstractMap should fit. The "(this Map)" self-reference check compares against the map, so that behaviour should carry over as long as the callers really pass AbstractMap instances. That still needs a look, and so do the other places that reference these two types, which are probably being renamed in the same way. A test should pin down that index 2 yields "name: serialName" for a known descriptor, and that a map containing itself prints "(this Map)".